The save path and the legacy-map loading path in Game hold redundant local aliases. One copies `parametersDict` into a second variable purely to pass it on. Another copies `state` before storing it and its warehouse into the old single map. This makes the code harder to read. The aliases should go, and save and load behaviour must stay exactly as it is.

In the save branch taken when `_isGoingTo` is false, `dictionarySave()` returns `parametersDict`, which is then assigned to `dict` and handed to `mSaveManager.saveGame`. In the old-fashioned load branch, the code takes `state`, assigns it to `stateTmp`, puts it into `oldfashion` under "state", and reads "warehouse" from it. Both locals are plain reference copies. Neither is reassigned or mutated differently from the original, so they add nothing except a second name for the same object.

My plan is to pass `parametersDict` directly and to use `state` directly in both `put` calls. Nothing else needs to change, because both names refer to the same objects. One thing to check is that no later code in either method refers to `dict` or `stateTmp`. In the load method, `dict` is already the incoming parameter, so the removed local in the save method does not clash with it. A test should confirm that a legacy save with only a "map" entry still produces "map0" carrying the same state and warehouse objects, and that saving still calls `saveGame` with the dictionary from `dictionarySave()`.